The "my applications" screen's activity is hard to read and probably does not build against the AndroidX libraries. Its fragment, transaction and drawer calls use single-letter method names whose meaning is unclear. Its filter adapters are wired through a listener field and an item-setting method that no longer match the shared FilterAdapter. I want the activity to use the standard, readable AndroidX calls and the adapter's current API. Behaviour must stay exactly the same: the list fragment is added once and found again by its tag, and the filter drawer opens, confirms and cancels as it does today.

Right now the activity builds its list fragment in initView by calling `fragmentManager.b()`, then `fragmentManager.a()` to get a transaction. It then calls `a(R.id.apply_flow_content, ApplyFlowFragment.newInstance(1), "APPLY_MY")` on that transaction and finishes with `c()`. It registers a drawer listener through `drawerLayout.a(...)`. The click handler opens the filter panel with `e(drawerRightView)` and closes it with `f(drawerRightView)`. `refreshList` looks the fragment up through `fragmentManager.a("APPLY_MY")`. None of this says what it does, and these are not the public AndroidX method names.

Reading each call by its position and arguments gives a consistent mapping. `b()` runs before a transaction starts, so it is `executePendingTransactions`. The no-argument `a()` that returns a transaction is `beginTransaction`. The three-argument `a` on a transaction is `add`. The trailing `c()` is `commitAllowingStateLoss`. The drawer's `a`, `e` and `f` are `addDrawerListener`, `openDrawer` and `closeDrawer`. The one-argument `a` taking a string is `findFragmentByTag`. I'm keeping the same mapping in the approval, bonus and festival screens that get the same treatment. There, `c()` also becomes `commitAllowingStateLoss` and a transaction's `b()` becomes `commit`. I'm keeping allowing-state-loss rather than tidying it to plain `commit`, because that is the current behaviour, and switching could throw if a commit lands after the activity saves state.

The adapters are a separate mismatch. FilterAdapter now exposes `itemClickListener` instead of `itemListener`, and `setNewData` instead of `setItems`. So the status and type adapters get listeners of the new click-listener type, and the filter result is loaded through `setNewData`. The selection still lives in `selectedIndex`. On confirm, the handler copies it into `statusIndex` and `typeIndex` before closing the drawer and calling `refreshList(true)`. Cancel still only closes the drawer, so the last applied filter survives. `refreshList` drops `private` so the listener and callback objects, which live outside the activity, can call it. That is probably what they do on item clicks or drawer events, and I still need to check that each of them really does.

Edge cases worth keeping. The fragment must still be tagged exactly "APPLY_MY", or `refreshList` finds nothing. If the lookup returns null, the method simply returns, and that stays. Calling `executePendingTransactions` before beginning the transaction still matters so an earlier pending add is settled first. Before I call this done, I need to check the other callers of FilterAdapter and the rest of the project that still use the old names.

A test should cover four things. After initView, `findFragmentByTag("APPLY_MY")` returns an ApplyFlowFragment in `apply_flow_content`. Tapping the filter view with data loaded opens the right drawer. Confirm copies both adapters' `selectedIndex` values and triggers a refresh with the spinner. Cancel closes the drawer without changing `statusIndex` or `typeIndex`.